The default dispatcher holder gets its scheduler settings from a local SchedulerConfig class. It gets its parallelism validation from SocketTimeoutBase, an unrelated helper. As a result, the core pool size, max pool size, idle keep-alive and scheduler name can drift from the values that kotlinx.coroutines itself defines. Those four settings and the parallelism check should come from the library's own scheduling and limited-dispatcher code, so the dispatcher behaves like the standard default dispatcher.

Right now DispatcherHolder's static initializer reads corePoolSize, maxPoolSize, idleKeepAlive and schedulerName from SchedulerConfig and uses them to build its CoroutineScheduler. limitedParallelism checks its argument through SocketTimeoutBase.checkParallelism. It then returns `this` when parallelism is at least SchedulerConfig.corePoolSize and otherwise defers to super. These are probably local copies of library state, and the parallelism check sitting on a socket-timeout helper is odd. I would rather read kotlinx.coroutines.scheduling.TasksKt's CORE_POOL_SIZE, MAX_POOL_SIZE, IDLE_WORKER_KEEP_ALIVE_NS and DEFAULT_SCHEDULER_NAME directly. Validation should go through kotlinx.coroutines.internal.LimitedDispatcherKt.checkParallelism, so there is one source of truth.

The condition itself stays `>=`. Asking for exactly the core pool size still returns the dispatcher, and anything smaller still goes to super.limitedParallelism with a null name. One thing I need to confirm is that the TasksKt fields are readable from this class, and that their types match (int, int, long, String). After this, SchedulerConfig and the copied checkParallelism on SocketTimeoutBase may have no callers; I still need to check other users before removing them. A test should pin down three things: the scheduler is built with the library's core and max sizes, parallelism at the core size returns the same instance, and non-positive parallelism is rejected.